The favorite-album sync requests interface names and documents its methods as if they take content-kind keys. Every caller actually passes album ids. I want the interface to say plainly that it adds and removes favorite albums by id and runs the lite sync, so callers stop misreading it.

Today SyncLiteRequests exposes syncFavorites(contentKind), resetSyncState(contentKind) and syncFavoriteKinds(contentKinds). Its doc comment says content kinds arrive as plain strings rather than ContentKind values. The callers do something else. FavoriteAlbumSyncerImpl passes an albumId to syncFavorites and then chains syncLite lazily. FavoriteAlbumSourceImpl.syncById passes an albumId to resetSyncState. FavoriteAlbumSyncTaskImpl and FavoriteSyncMigrationStep pass lists of album ids to syncFavoriteKinds. Typing the parameter as ContentKind would not fit, because no caller holds a kind. Renaming to album-based operations makes the interface match what it receives. The doc comment then describes album changes by id and the lite sync of the favorite album list.

Every implementation of the interface and every call site has to move to the new names. The inline comment in FavoriteAlbumSyncerImpl also needs updating. getSyncFavoritesLite in MainApi is changing to a kind list with one since cursor per kind. That probably affects how syncLite builds its request, which still needs a look. Tests should pin down three things. Each caller forwards the id or ids unchanged to the matching method. syncLite runs only after that call completes. An empty id list is still filtered out before addFavoriteAlbums is called.